Each Hilt key-module provide factory currently declares its own private nested holder class just to keep one shared stateless instance. This boilerplate repeats across many generated factories. The shared singletons should instead be kept in one common place outside these factories, and callers of create() should see no difference.

Right now MapViewModel_HiltModules_KeyModule_ProvideFactory has a create() method that returns InstanceHolder.INSTANCE. That is a private static nested class whose only job is to build the factory lazily, once. The factory holds no fields, so a single instance is enough. The static provide() method simply delegates to MapViewModel_HiltModules.KeyModule.provide(). Similar factories, such as the ones for DownloadViewModel, NewMapMenuViewModel and AccountOnboardingViewModel, each carry their own copy of this nested holder. I am moving these singletons into holder types in the unnamed package and deleting the per-class nested holder.

In this file, create() will return MapViewModelKeySetFactoryHolder.INSTANCE. I prefer that over reusing a name like InstanceHolder, because a distinct name is clearer about which factory the instance belongs to. That holder class probably has to be written so that it builds a MapViewModel_HiltModules_KeyModule_ProvideFactory. I still need to check that the factory's constructor can be reached from that package. If the constructor is private, the holder cannot instantiate it, so its visibility may need widening. A test should confirm that create() returns a non-null instance and returns the same one on every call, and that provide() still gives back the module's value.